Only ObjectsTest keeps the kept photo's endless pulsing animation still, by setting the window recomposer policy itself. Any other test that reaches a screen with that pulse can hang, because the main looper never settles. Every test that launches MainActivity through the shared Screen helper should get still endless animations. No test should have to set this up and reset it by hand.

Right now ObjectsTest declares a private StillPulse InfiniteAnimationPolicy. Its onInfiniteOperation throws a CancellationException. The test's init block installs it through WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer, and the @After close() puts back WindowRecomposerFactory.LifecycleAware. The pulse in PulseComposables asks for a frame after each frame, and Robolectric draws each one at once, so without this the looper never goes idle. The fix belongs to whoever launches the activity, not to one test class. Once another test reaches the kept photo it would need a copy of the same setup. I'm moving the policy into Screen, as StillEndlessAnimations, and installing the factory in Screen.launch() before the windows are created.

With that in place, the init block, the restore in close() and all the compose-platform imports in ObjectsTest can go. The @OptIn on close() goes too, since nothing internal is used there anymore. close() still calls Screen.closeAll() and stops the server. One thing to note: Screen leaves the factory set after each test and never restores it. That is probably fine, because every launch sets it again, but tests that build views without Screen would inherit it. A test should pin down that ObjectsTest's kept-photo flow still lets the looper settle, now with no local setup.